When a template applies templates recursively from inside a for-each, a local variable bound in the caller comes back with the value bound by the inner call, not its own. For example, printing $y after recursing gives the inner element's name. Variable scopes must restore correctly so recursive stylesheets produce the right output.

In VariableTemplate, a plain variable is registered with env.setVariable only after its value has been computed, either from select or from a result tree fragment. The catch branch also registers it once the empty StringValue is set. I expect setVariable saves whatever currentValue holds at that moment so that popVariables can restore it later. Because the new value is already in place, the saved value is the new one, and the earlier value is lost. ProcessingEnv.popVariables makes it worse. It pops variableStack before restoring, so it restores the caller's list instead of the scope being left.

My fix is to call setVariable before evaluation for non-params. Params keep their early return and are never registered here. Because registration then happens at a single point, the catch branch no longer needs its own call. popVariables has to restore the current list first, walking it from last to first so that a variable bound twice in one scope, such as on each for-each iteration, gets back its value from before the first binding. Only then does it pop. The regression test recurses through nested elements and expects "c1c2bd". It is also worth checking that nxsl:assign-variable still holds across an apply-templates.